The desk test fixture has its own helper for clicking a view, which calls performClick and then settles for 100 ms. Other test support already offers a tap. Tests should click views in a single shared way so that clicking behaves the same everywhere. The duplicate in the fixture should go.

In DeskFixture, click(View) calls v.performClick() and then AppTestSupport.settle(100). AppTestSupport already has a tap helper, which Desk2x1UITest can use for the low-balance dialog's diaBtnRight. That leaves two ways to click a view in tests, and they may drift apart in how long they settle or how they dispatch the event. I am removing click from DeskFixture rather than making it forward to tap, because a thin alias would keep the duplication alive. The menu helper and the other fixture methods stay as they are.

Every caller of DeskFixture.click has to move to AppTestSupport.tap, or the tests will not compile. The one I know of is in Desk2x1UITest, and I still need to search for others. I have not confirmed that tap also waits for the UI to settle before returning. If it does not, the dialog test might check nextStarted before ChargeCenterUI has been started. That test, which asserts that ChargeCenterUI is the next activity started, is the one that should still pass.